Web pages that need the risk-control (Yidun) token cannot get it from the app. Pages should be able to request the token the app holds and receive it through their callback. For that, the host has to start the risk-control SDK, but only once the user has given privacy consent.

In MainActivity, the first host of a process starts the server switches and the web engine. With privacy consent (PrivacyManager.isAgreed()) it also starts push and Bugly crash reporting. Nothing there initialises YiDunManager. So no token exists for a page's getYidunToken call to return. I plan to add YiDunManager.instance.init(applicationContext) inside the same consent branch, next to BuglyManager.init(), and update the class comment to match. Starting the SDK earlier would run it before the user agrees, so the consent gate matters. The web bridge handler for getYidunToken probably needs to be added or checked in another file.

The test opens offline/medal.html and calls getYidunToken with callbackId "yd1". After a short idle, it reads the token from YiDunManager.Companion.getInstance().getToken() and asserts it is non-null. This pins down that the host actually started the SDK under consent. It then checks that the last evaluated JavaScript contains both the callback id and that exact token, so the page gets the app's own token and not a placeholder.